In `summarize`, the one-line version of the text is held in a variable called `s`. That name says nothing about what it holds, which makes the function harder to read. The variable should get a descriptive name. The function must behave exactly as it does now for every input, including the default max of 24.

Today `summarize` replaces each '\n' with a space, trims the result, and stores it in `s`. It returns that string unchanged when its UTF-16 length is at most `max`. Otherwise it returns the first `max` units followed by "…". The comments already call this the one-line form, but the name `s` does not reflect that. Renaming it to `oneLine` makes the return expression match the comment, so it reads without cross-checking. The logic stays exactly as it is, including the `<=` comparison, `take(max)` and the ellipsis.

This is purely local: the variable is private to the function, and the signature and default value do not change, so callers are unaffected. Existing tests should pass without edits. Those tests should pin down three cases: a multi-line input collapsing to a trimmed single line, a text of exactly `max` units coming back without an ellipsis, and a 30-unit text coming back as 24 units plus "…".